The compat class that holds the shared view WeakHashMap in app.lyric.compat is named b1_2, which says nothing about what it is. Anyone reading LyricUtils.applyWindowInsets or the attach and accessibility code must open it to learn its purpose. It needs a descriptive name.

Right now applyWindowInsets in LyricUtils reads b1_2.a into a local WeakHashMap before it captures the view's starting padding. OneShotAttachListener and PaneAccessibilityDelegate read the same field. In those two the comments or context suggest the read is only a reference with no other use. The name b1_2 is unclear and tells a reader nothing. Since the class holds view-related compat state, I will rename it ViewCompatState and leave the field a unchanged. This is a rename only, with no change in behaviour. I am deliberately keeping the class and its field and not cutting the apparently unused reads, because touching reads that might matter for class initialization goes beyond a naming change.

Every import and every reference to b1_2 has to move to the new name, in this file and across the project. That includes files I have not opened yet, so I will search the whole project for any that remain. The sibling b_2 is left alone for now. No new test is needed. The project just has to compile, and the existing behaviour of insets, attach and accessibility should stay exactly as it is.